The Dagger factory for SharedEPublishJobsTwoPresenter still types its view as ShareEPostContract.View2. The project is moving every contract back to a single View interface, and sibling factories such as CityPresenter_Factory and HelpPresenter_Factory are being switched the same way. This factory needs to line up with the contract's View type. If it does not, the generated wiring stops matching the presenter's constructor and the module that provides the view, and the build breaks.

Right now SharedEPublishJobsTwoPresenter_Factory declares its viewProvider field as Provider<ShareEPostContract.View2>. The same type appears in the public constructor, in the static create method and in newSharedEPublishJobsTwoPresenter. That last method passes the view straight into new SharedEPublishJobsTwoPresenter(model, viewFace). The project-wide move from View2 to View means the presenter constructor, and probably the module that provides the view, will take ShareEPostContract.View. Left as it is, this factory would pass the wrong type and fail to compile. The fix is to swap View2 for View in all four places and change nothing else. The constructor arity, the other providers (RxErrorHandler, Application, ImageLoader and the rest) and the comment about setting the four injected fields stay as they are. I could add an adapter or keep both interfaces, but the sibling factories make the same plain rename, so staying consistent is simpler.

Other places still need a look. The presenter's constructor, the ShareEPostContract interface, the Dagger module's provideView method and the component that calls create all have to agree on View. Any activity or fragment that implements View2 has to implement View instead. A stray reference to View2 anywhere would surface as a compile error, which is a useful check in itself. For a test, I want the component to build and inject a SharedEPublishJobsTwoPresenter whose view is the ShareEPostContract.View implementation the module supplies.